The scheduled date and time shown on each rating card is built from local variables with misleading names. The formatter for the stored date is called a twenty-four-hour formatter, the parsed day is named as if it were a time, and the final string is called the current date-time. Readers can easily confuse these, so the variables should have clear names. What the card displays must not change.

In the bind code for the rating card list, `total_scheduled_date` is parsed with a "yyyy-MM-dd" formatter named `twentyFourHourFormaterDate`, giving `twentyFourHourDate`. The time is parsed into `twentyFourHourDate1`, reformatted as "h:mm aa" and uppercased, then joined with the "MMM dd, yyyy" date into `currentDateTime`, which becomes the text of `holder.dateText`. The names are the problem. The date formatter has nothing to do with twenty-four-hour time. The variable holding the day is named like a time, while the actual time sits in a "1"-suffixed variable. "current" suggests now, not the schedule. I'm renaming them to `storedDateFormat`, `scheduledDay`, `twentyFourHourDate` (now the parsed time), `shownDate` and `scheduledDateTime`. I'm not restructuring the parsing or reusing formatters, because the goal is readability with identical output.

Behaviour has to stay exactly the same. Both parses still sit inside the try. A ParseException is still swallowed, and the text from an earlier bind stays. Reusing the name `twentyFourHourDate` for the time needs care so every use points to the right value. A test should check that a date like 2020-03-05 with time 13:05 still renders "Mar 05, 2020 | 1:05 PM", and that bad input leaves the text unchanged. Similar renames are going into the checklist category adapter, where `myImages` becomes `category`.